When a DESFire command's data lands exactly on a frame-size boundary, the frame chunking goes wrong. In native mode, a buffer that exactly fills one frame, or a remainder that exactly fills a continuation frame, is not sent as the last frame. The card then gets an extra, essentially empty 0xAF continuation frame it does not expect. The wrapped (ISO-framed) mode has a similar off-by-one at its boundary. Exact-fit data should go out in the fewest frames, with no trailing empty frame, in both places where frames are built.

In the Native case, the first frame is sent whole only when bufferLength < maxSize. Otherwise the first maxSize bytes go out, offset advances by maxSize, and hasMore stays set. Continuation frames carry the 0xAF byte plus data, so they hold at most maxSize - 1 data bytes. Yet the last-frame branch needs bufferLength - offset < maxSize - 1. With strict comparisons, a buffer of exactly maxSize bytes, or a remainder of exactly maxSize - 1, fills a frame but leaves hasMore true. The next call then emits 0xAF with nothing after it. Using <= in both places makes an exact fit the final frame.

The wrapped branch builds frames with the header 0x90, 0xAF, 0, 0 and a length byte of maxSize - 6. It chooses the full-frame path when the remaining length is greater than maxSize - 6. I am moving that threshold to greater than maxSize - 5, so a remainder of exactly maxSize - 5 goes to the final-frame branch. I still need to read that branch and the offset bookkeeping (the first wrapped frame sets offset to maxSize - 1) to confirm that a remainder of that size really fits in one frame. I want the boundary consistent with how data is counted, not guessed. I am only shifting boundaries, not restructuring the chunking, because the frame layout itself is fine.

The same logic appears twice in this class, once in each frame-building method, and both need the identical fix or the two paths will disagree. Tests should check three cases. A native buffer of exactly maxSize gives one frame and clears hasMore. A native remainder of exactly maxSize - 1 is sent as the final 0xAF frame, with no empty frame after it. In the wrapped case, a remainder of maxSize - 5 versus maxSize - 4 falls on the intended side of the threshold.